The JavaScript bridge forwards browser console output to a listener whose type is a general recording helper from another package, with a generic `record` method. Console forwarding needs a listener type of its own, with a clearly named console callback, so the bridge's contract is explicit.

Right now `JsBridge` stores its console listener as a `RecordManager`. `receiveConsole`, exposed to JavaScript through `@JavascriptInterface`, reads that field into a local, checks for null, and calls `record(msg)`. `setConsoleListener` also takes a `RecordManager`. Reusing a recording type ties the bridge to whatever else `RecordManager` is used for. The method name `record` says nothing about console messages either. I want the bridge to depend on a listener type built for it, with a method named after the event, `onConsoleMessage`.

I'll switch the import, the `consoleListener` field, the local in `receiveConsole`, and the `setConsoleListener` parameter to `BridgeListener`. The null check stays, and it still runs before the call. Because the field is public, every caller that sets or reads it must move to the new type. Any existing `RecordManager` implementations passed in need a look. They probably have to implement `BridgeListener` instead, or get an adapter.

A test should set a listener, call `receiveConsole` with a string, and assert that `onConsoleMessage` gets that exact string. It should also check that calling with no listener set does nothing and does not throw.